Several views and helpers fetch colours through hard-coded numeric resource ids such as 2131100305 and 2131100328. These are unreadable, and they break silently whenever the resource table is regenerated and ids shift. The colour lookups should refer to the named colour resources so the code stays correct across builds and readers can see which colour is meant.

In TeamHeaderView, setEnableBackground and the initial-state block each call getColor(2131100305) to build a stroked shape for the enabled container. setEnableText calls getColor(2131100328) for the text colour. The literals mean nothing to a reader, and nothing in the code ties them to a colour. Their local is even named white. If the resource table is rebuilt, these ints may point at a different colour or at nothing. I'll swap them for R.color.color_stroke and R.color.color_2. The same ids are being swapped in MatchPlayerStatHeader and the Snackbar text helper, so the mapping stays the same across files.

Rather than leaving the local named white, I could rename it, but I'm keeping this change to the ids only. Behaviour should be unchanged as long as the named resources resolve to the same values. A test or visual check should confirm the enabled container's stroke and fill and the enabled text colour match what they were before. Other numeric ids elsewhere still need a look. The attribute ids passed to ColorResolver are not colour resources and stay as they are.